The two-message dialog ignores non-numeric icons such as drawables, so no icon is shown for them. Its second message also misbehaves: passing null sets the view's text to null instead of hiding it, and a hidden view never reappears when a message is supplied later.

In the icon selection, the third branch repeats the same NumberUtils.isNumeric test as the branch before it. Because the earlier branch already catches numeric icons, the drawable path through IconUtils.toIconDrawable can never run, and any non-numeric icon is silently dropped. That duplicated condition is simply a copy slip. I turn it into a plain else so every remaining icon is treated as a drawable; null is already caught by the first branch.

In setMessage2, the else branch runs only when getMessageView2() is null, and then calls setVisibility on that null view. A null message is never hidden, it is just passed to setText. I now show the text and set VISIBLE only when both the view and the message are non-null. I hide the view when it exists but the message is null, and do nothing when there is no view. Tests should cover a drawable icon showing up, and null then non-null messages toggling visibility.